The company authentication screen has fallen out of step with the rest of the app. Its activity lifecycle hooks no longer match the base activity's current names and visibility. Both its requests, loading the current authentication status and submitting licence and organisation-code photos with a phone number, still identify the user by stored user id, while sibling screens now use the session token. The phone check also calls a validator that has been renamed. The screen should build and behave as before: show the current status, validate input, and submit only when the status is neither 1 nor 2.

Today `CompanyAuthentication` overrides `initCallbacks` to register handlers for messages 860 onward. It overrides `initData` to set the title, show the commit button, open the loading dialog and call `JobApi.getAuthenticationInfo` with `AccountPrefs.getUserId`. The same pattern is changing in `ClickHelpActivity` and `CommentsActivity`, and a new activity like `SetIdentityActivity` uses `initData`, `initLogic` and a public `initListeners`, with no `initCallbacks`. So the base `LZActivity` has probably renamed its hooks, and these overrides no longer line up with it.

I'll rename the methods so that callback registration goes in `initData` and the title setup and first request go in `initLogic`. I'll also widen `initListeners` to public, which I expect the base now declares. I can't just keep the old names as extra methods, because nothing would call them and the screen would silently do nothing. One ordering matters here: the handler for 860 has to be registered before the request goes out. That works only if the base runs `initData` before `initLogic`. It probably does, but I need to confirm it in `LZActivity`.

On the API side I'll move to the session-token calls: `JobApi.getCompanyAuthInfo` for loading and `JobApi.applyCompanyAuth` for submitting. Both take `AccountPrefs.getSessionToken`, and the photo paths and phone number are passed in the same order as before. The validator becomes `DialogUtils.isPhoneNumber`. I still need to check whether its pattern matches the old `isMobileNumber`, since a stricter or looser rule would change which numbers get through after the length-11 check. The validation order stays the same: empty phone, wrong length, pattern, missing licence photo (empty or the literal "null"), and then the organisation-code photo. Only after that does the `authStatus` check block resubmission for states 1 and 2.

A test should confirm three things. Opening the screen registers the callbacks and then issues the info request with the session token. A valid submission with a status other than 1 or 2 sends both photo paths and the phone number with the token. A status of 1 or 2 sends nothing and shows no second loading dialog. A case for an 11-digit number that fails the validator would pin down the renamed check.